The fragment classes override lifecycle callbacks and call framework methods through short, meaningless names like `o0`, `E0`, `h0`, `M()` and `g1()`. That makes the lifecycle code hard to read and check. They should use the real, readable Fragment API names throughout.

In DeveloperFragment the two LiveData observers are registered with `M()` as the lifecycle owner. It is unclear from the name what `M()` returns, but in this position it is probably the view lifecycle owner. The class also overrides `o0()`, which only calls super. The base classes BaseFragment, BaseDialogFragment, FullScreenDialogFragment and TabletAwareDialogFragment use the same kind of names, which appear to map to lifecycle callbacks. In BaseFragment, `h0` calls `n1(true)`. In the tablet dialog, `g1()` is passed where a Context is needed. None of this says which lifecycle step is meant.

I rename these consistently so that the overrides still match. `o0` becomes onDestroyView, `E0` becomes onStart, `F0` becomes onStop and `h0` becomes onCreate. The `n1(true)` call becomes setHasOptionsMenu(true), `g1()` becomes requireContext() and `M()` becomes getViewLifecycleOwner(). Binding the observers to the view lifecycle keeps them from piling up when the view is recreated. Any comments that mention the old names have to change as well. I still need to check the other subclasses of these bases for the same names. A build should confirm that every override resolves. A rotation or back-stack test should show that observers are not registered twice and that cached views are cleared in onDestroyView.